Workers have no way to reach repair orders from the main app's bottom navigation, and starting on-site handling (入场处理) for an order does not lead into attendance punching. Workers should be able to open the live repair list from a tickets tab. Choosing 入场处理 on an order should land them on 首页 with the punch form already open for that order. That way arriving at a repair and clocking in are one step instead of two separate trips.

Right now the `when (tab)` in BeonApp sends HOME to `WorkerHome(session, bootstrap)` and never renders anything for Tab.TICKETS. WorkerHome's `screen` also always starts empty, so the punch form only opens when the worker taps into it. The repair screens live in the repair package, and `LiveRepairScreen` needs bootstrap data. So the TICKETS branch renders it only when `bootstrap` is non-null, the same way the todos branch guards on its own state.

The handoff from tickets to home needs shared state above both tabs. I'm holding a `ticket: RepairOrder?` in BeonApp. When the repair screen calls back with an order, I set `ticket` and switch `tab` to HOME. WorkerHome then receives the ticket and a callback that clears it. Inside WorkerHome, `screen` starts as "punch" when a ticket is present. `formVisit` starts as the last visit with no exit, so the form keeps the right kind. Closing the form calls `onTicketDone` so the ticket doesn't reopen the form later. WorkerHome's new parameters default to null and a no-op, so other callers stay as they are.

I'm using plain `remember` for the ticket rather than rememberSaveable because RepairOrder probably isn't saveable. That means a recreation loses the pending handoff. The initial `screen` is read only at first composition. That works because WorkerHome is freshly composed when the tab flips to HOME, but this is worth pinning in a test: pick 入场处理 and assert the punch form is open, then close it and assert 首页 shows its list.